The blue notification detail screen no longer builds after the app's state and navigation were reorganized. It still reaches into the old core references state for devices and services, imports the old device and sock types, and refers to a view in the "adjust next" include by a name that no longer exists. The screen needs to compile against the current structure. Opening device details from a blue notification should keep working: it should find the device by DSN and go to its profile, with the SockDevice case still hiding the button.

Today `openDeviceDetails` walks `GalbeLiaApp.store.state.core.references.devices`, keeps the id of the last entry whose `dsn` matches, and passes `references` to `ServiceQueries.findFirstServiceForDevice`. If no device with this DSN has a service, that call or the later deviceId assertion throws. The rest of the fragment checks for a `SockDevice` to hide `adjustNext.dismissView` and wires the same view to `openDeviceDetails`. The breakage is probably the wider move: device and service data now live under `core.firebaseDatabase`, the destination and sock device types have new homes, and the included layout's clickable view now has a different id. The yellow fragment is getting the same switch to `firebaseDatabase` and its own renamed include views.

I want the smallest edit that keeps behaviour the same. So I alias the imports, bringing in `app.navigation.Destination` as `AylaDevice` and `sock.state.SockDevice2` as `SockDevice`, and the type checks and references in the body stay as they are. I point both the loop and the service lookup at `firebaseDatabase`, and rename the binding access to `adjustNext.layout`. I leave the "last match wins" loop and the assertion untouched, because changing how devices are picked is outside this task. I still need to confirm that `SockDevice2` is what the notification's device check should compare against. I also need to confirm that `findFirstServiceForDevice` accepts the `firebaseDatabase` state type.

A test should pin down a few cases. With two devices sharing a DSN, the later one's id is used. A device with a matching service navigates to that service's profile. For a SockDevice, the `layout` view is gone but still has its click listener.